On the experience screen, the state that drives the wizard's progress bar, and the helper that computes it, are called "process". Nothing about them describes a process. The misnomer makes the code harder to read and search. It should be named for what it is, the progress step, with no change in behaviour.

In ExperienceScreen, a remembered mutableIntStateOf starting at 2 holds the wizard step shown in the progress bar. After validation it is overwritten with the result of a private composable helper, which returns 3 when buttonEnabled is true and 2 otherwise. That value is then passed to the progress bar together with the total of 4. Both the state and the helper are named "process", which looks like a typo for "progress". The nearby comments already talk about the progress bar, so the names are the only thing out of step.

I am renaming the local state to progress and the helper to getProgress, and updating every use inside the function. I am leaving the 2/3 logic, the initial value and the bar's arguments exactly as they are. The helper is private and the state is a local, so nothing outside this file should refer to them. A quick project-wide search for getProcess is still worth doing to confirm that. No new test is needed. Any existing check on the bar showing step 2 before the form is valid and step 3 after should keep passing unchanged.